The menu repository, and the source, headline and cleaner classes alongside it, call the database and event bus through short, unclear names such as `j.u.l_2.f`, `db.e.b`, `db.g()` and `r.b.a.c.b().f(...)`. Reading or changing this code means guessing what each call does, and the delete task clears the shared statement's in-use flag by hand instead of going through the normal release call. The same logic should read in plain Room, SQLite and EventBus terms, with no change in behaviour.

The constructor builds a visible-items query with no bind arguments, ordered by sortId. It then gets a LiveData that watches main_menu_item_table and runs QueryMenuItemsTask. The delete task follows a fixed sequence. It checks the database is not in a suspending transaction, acquires the shared delete-all statement, opens a transaction, executes the statement and marks the transaction successful. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then, instead of releasing, compares the statement with the shared one's cached field `c` and resets flag `a`. That inline block probably does what release does, but it depends on internal field names and reads differently from the error path.

I am mapping each call to its Room, SQLite or EventBus counterpart: RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and EventBus.getDefault().post. Both exit paths call release(statement), so the statement is returned the same way whether or not the delete throws. The order stays the same: the transaction ends before release, and the event is posted only in onPostExecute. The DAO's database field is referred to as `database` rather than `db`, so the DAO implementations have to expose it under that name. That still needs a check in every DAO, along with SourceRepository, ArticleCleaner and HeadlinesListViewModel, which get the same treatment.

A test should cover three things. After the delete task runs, the observed menu LiveData re-queries. Two deletes in a row both succeed, which shows the statement is released and reusable. MenuLoadedEvent is posted after a successful delete, and a delete that throws leaves no transaction open.